The landing page's WebView is set up and told to load its URL from the background worker thread of the page-load task. WebView must only be touched on the UI thread. Doing it off that thread can crash or misbehave, and the page load is also tied to the worker actually running. The page should load reliably, from the UI thread, whether or not the worker runs.

Right now PageLoadTask.doInBackground does all the WebView work on the worker thread. It enables JavaScript and zoom, attaches a ProgressChromeClient that drives the activity's progress bar, and calls loadUrl on activity.pageUrl inside a try/catch that only prints the stack trace. WebView methods belong on the UI thread, and onPreExecute already runs there. The simplest fix is to move that whole block into onPreExecute, after super.onPreExecute(), and keep the same settings, chrome client and catch-and-print behaviour. doInBackground then just returns null. I could post to the WebView's handler from the worker instead, but that keeps a pointless hop through the background thread. onPostExecute probably still needs a check that it doesn't depend on anything the worker used to do.

The test should pin down that the load no longer waits for the worker. In AdActivityTest I'll override the ShadowPausedAsyncTask executor with one that never runs work. Then I'll assert that the landing page's WebView has last loaded "http://localhost/page.html". The existing progress test should keep passing, because the chrome client is still attached.